CityMapViewModel still goes through unclear project-local wrappers (KotlinReflection.a and EmptyCoroutineContextHolder.a) for two Kotlin standard-library values: the KClass it hands to the route decoder and the empty coroutine context used when launching content loading. These should reference the standard Kotlin runtime directly, so that readers can see what is passed. Screen behaviour must not change.

Right now the constructor decodes the CityIntent route by passing SavedStateRouteDecoder.J a class object obtained through KotlinReflection.a(CityIntent.class). It then launches the content-loading LaunchBlock in the viewModel scope with EmptyCoroutineContextHolder.a as its context. The names give no hint of what these values are. From how they are used, they are probably just the Kotlin class lookup and the empty coroutine context. The same cleanup is going on elsewhere: other files swap KotlinReflection.a for Reflection.getOrCreateKotlinClass, UnitInstance.a for Unit.INSTANCE, and StringSerializer.a for StringSerializer.INSTANCE. So I'll follow that pattern here. I'll import kotlin.jvm.internal.Reflection and kotlin.coroutines.EmptyCoroutineContext and call Reflection.getOrCreateKotlinClass and EmptyCoroutineContext.INSTANCE. I don't want to rewrite the launch or the decoding some other way, because this is only meant to rename call sites.

The rest stays exactly as it is: the cast to CityIntent, the mode-key lookup with its FAMOUS fallback, the logScreen parameters, the LaunchBlock arguments including (byte) 7, and the trailing 2 passed to ClickableAndLaunch.Z. Before I drop the wrappers I still need to check whether anything else uses them. A test should confirm two things: that the view model still decodes the intent's cityId and mode from the saved state, and that content loading still starts when the view model is created.